The device-screen tests reach the activity's fragments and views through single-letter members: `devices.b.a(DeviceFragment.TAG)`, `nothing.k()` and `.S`. Nobody reading the tests can tell that these mean "find the device fragment by tag", "the fragment's child fragment manager" and "the fragment's root view". These names also differ from those used by the rest of the code. The tests should read in descriptive fragment-manager and view terms and exercise exactly the same behaviour. The same cleanup is wanted across the other UI test classes, so the suite reads consistently.

Today the device tests check whether the device configuration page is open with `devices.b.a(DeviceFragment.TAG) == null` or `!= null`. They read dialog messages through `nothing.k()` and `other.k()`, and they take a reopened page's view as `devices.b.a(DeviceFragment.TAG).S`. The intent is clear from context. `b` is the activity's fragment manager, `a(tag)` is a lookup by tag, `k()` yields the fragment's child manager where dialogs live, and `S` is the inflated root view. But the names carry no meaning of their own, and a reader has to keep that mapping in their head.

The descriptive counterparts are `mFragmentManager`, `findFragmentByTag`, `getSupportChildFragmentManager()` and `mView`. I want the tests to use those and nothing else. Every occurrence in this class maps one to one. Each `b.a(tag)` becomes `mFragmentManager.findFragmentByTag(tag)`. Each `k()` passed to `UiSteps.message` or `UiSteps.tapDialogButton` becomes `getSupportChildFragmentManager()`. The single `.S` becomes `.mView`. No assertion, wait condition or ordering changes. The Main Incomer check, the Lighting configure-and-back flow, the unreachable Kitchen address, the device-not-on-hardware message and the slow-socket scenario all keep their steps.

I could wrap these lookups in a helper on `UiSteps`, something like a "device page open" predicate, so the tests never touch fields at all. That would hide the fragment manager, but it would add a layer that each test class would then want its own version of. The other UI tests also reach these members directly, through `a`, `S`, `k()` and `b`. Keeping the direct form makes the suite uniform and keeps the diff purely a rename. I'd rather not change test structure and naming in the same step.

The edge cases are about equivalence, not new behaviour. `findFragmentByTag` must return null once the home menu item pops the device page, exactly as the old lookup did. Otherwise the `== null` waits would hang until `Await.until` gives up. The child manager has to be the one the dialogs are shown on, or `UiSteps.message` would return null too early and the `address_unavailable` and `device_not_on_hardware` checks would fail. `mView` has to be the same inflated view where `R.id.ip_address` lives, so the reopened Kitchen page still shows the slow meter's port. I also need to confirm that `mFragmentManager` and `mView` are reachable from this test package. That should hold if the test sits in a package that sees those members, but it still needs a look.

The same rename has to land everywhere the short forms appear. That includes the locations tests, where `locations.b` is passed to `UiSteps.message` and `locations.b.e()` lists fragments (that becomes `getFragments()`). It includes the tips and realtime tab tests, which use `getSupportFragmentManager().a(...)`, `k()` and `S`, and any further UI test using the same members. `UiSteps` itself should already accept a fragment manager in `message` and `tapDialogButton`. I'll check that it doesn't also use the short names internally, and rename them there too if it does.

No new test is needed, because behaviour is unchanged. The existing tests are the proof. The configure page opens and closes on home. A second home press finishes the activity. Error dialogs carry the right strings and can be dismissed. A page reopened after the slow meter answers shows the updated address. If all of these pass unmodified apart from the names, the rename is faithful.